The result screen's injector setup is still tied to the old campaigns flow and to an older map-building helper. Campaign handling there should go through the new campaign-submission use case, which is backed by the account data store instead of the raw API service. The injector map should also be built the same way as in the other components. Without this, the component wiring falls out of step with the rest of the app's dependency graph.

Right now ObdeVikResultComponent builds its use-case list with a CampaignsUseCase that takes appComponent.createApiService(). Its androidInjector() also feeds DispatchingAndroidInjector_Factory a map started from MapBuilder.newBuilder(42). The campaign flow is moving to SubmitNewCampaignUseCase, which depends on the account data store. So the import changes, and the constructor argument becomes appComponent.createAccountDataStore(). I should check that the app component exposes that accessor and that the receiving constructor's parameter type now expects the new use case.

For the map, sibling components such as HotelReservationDetailSubcomponent are switching to ImmutableMap.builderWithExpectedSize, so I'll follow that. I'll cast the result to the raw ImmutableMap.Builder so the chained put calls keep compiling. I'll keep the expected size at 42, because it should match the number of entries put, and I'm leaving the entries themselves alone. I'm not adding a different map helper, to keep the components consistent. A test should build this component, check that the injector resolves MainActivity and the other keyed classes, and check that the campaign use case is constructed without error.